The time utility class has unclear, inconsistent method names such as `durating`, `getcurrentTimes`, `parserTimeYMD` and `getStringWithFormat`. Callers can't tell what they do without reading the implementation. Rename the class and its methods so each name says what it does, and keep current behaviour at every call site.

In the splash loading screen, the animation is stretched to `splash.getSplashDuration() * 1000` milliseconds only while the current time falls inside the splash's start and end dates. That check now goes through `TimeUtil.durating`, which reads as a misspelling and hides its meaning. The same class is used across services, views, adapters and networking code. There, `getcurrentTimes` produces timestamps, `getStringWithFormat` formats dates, and `parserTimeYMD`/`parserTimeYMDHM2` render millisecond strings.

This is a pure rename, so behaviour must not drift. In this activity I point the import at `TimeUtils` and call `isNowBetween` instead of `durating`, leaving the splash condition and duration logic as they are. Every other caller has to move at the same time, or the build breaks. That includes the service's splash check and the formatting call sites.

I still need to check that the renamed methods keep the same boundary handling at the start and end instants. The same goes for the formats used by `formatNow` and `formatMinuteDateTime`, since server parameters such as `timestamp` and `polling_start` depend on them. A test should pin those outputs and the in-range and out-of-range results.